The Chikorita mask model, like the other head masks, hangs its parts on the headwear renderer every time it is drawn. The part list grows each frame and each pass draws more boxes. The mask should attach its parts once and draw the same amount every frame.

At the end of the render method, ModelChikoritaMask renders each part directly and then calls func_78792_a on field_178720_f for leaf2, Chikoritahead, head2, head3, leaf3, leaf4 and leafbase. Nothing prevents this from running on every call, so the headwear's child list, field_78805_m, gains seven more entries each frame. Drawing the headwear then renders ever more copies of the parts, which costs work and leaks memory. The list starts out null until the first child is added, so I can use the null check as a "not yet attached" flag. That way I need no new boolean field. Moving the attachment into the constructor would be the tidier option. For now I am keeping the same guarded pattern in Axew, Oshawott and Pikachu, where Pikachu hangs its parts on field_78116_c.

The test should draw each model several times. It should then check that the holder's child list has exactly the expected part count, 7 for Chikorita. It should also check that the number of boxes drawn on the second pass equals the number on the third, so repeated draws do not grow.